The phone-number and SMS-code login form still imports GameConfig, ResponseCallback, LoginListener, PaymentResult and NetworkUtil from their old packages. Those classes now live in new packages. The file needs to compile against the new locations, matching the rest of the codebase.

Right now the login form imports GameConfig from com.obmebex.gdx.config and ResponseCallback from com.obmebex.lib.payment.callback. It takes LoginListener from com.obmebex.lib.payment.listener, PaymentResult from com.obmebex.lib.payment.result and NetworkUtil from platform.device.util. These classes have been moved, and other files are already being pointed at the new locations. Those are app.config.GameConfig, app.lib.data.web.api.callback.ResponseCallback, lib.core.NetworkUtil and com.obmebex.lib.payment.model.PaymentResult. So this file probably won't compile until its imports follow, and LoginListener needs to go to engine.framework.core.event.listener.

I'm only rewriting the import statements. The class bodies stay as they are, on the assumption that only the packages moved and the simple names and signatures did not. That needs a quick check for each class. The LoginListener target needs an extra look, because nothing else in view moves it. NetworkUtil used to be imported from several different packages across files, so the lib.core version has to offer every method this form calls. A clean build is the real test.